The user module's response and error listeners report results to handlers as bare integers such as 202, 203, 270 and 294. A reader cannot tell what each number means, and the sender and receiving handler can drift apart silently. Each listener should report with a named message code that handlers can match against.

In the address response listener, a parsed address list goes to the handler under 202, and a non-success response or empty body goes out as a plain VolleyError under 203. The address error listener also uses 203. Other listeners do the same kind of thing: 270 for a failed mobile check, 294 for sign-in failures, 100 and 101 for the region list. The meaning of each number lives only in whatever handler switches on it. I would rather refer to names on UserModule2, here ADDR_GET_SUCCES and ADDR_GET_FAILED. I'm keeping their existing spelling, odd as it is, because handlers probably already use those names.

The numeric values must not change. Every name has to resolve to the integer it replaces, so receivers behave exactly as before. Payloads and branching stay as they are. That includes the JSONException path that only prints the stack trace. A test should check that each constant equals its old number and that the success and failure paths deliver the same what values.